After a prepaid card load succeeds, the card load screen can crash if the user leaves it during the short pre-success pause. The delayed step that switches the sheet to success and fills in the receipt labels fails when the fragment has already detached. The success receipt should still be filled in without crashing the app if the user navigates away during that pause.

On a successful response, CardLoadFragment sets CommonBottomSheetFragment.showState to SHOW_PRE_SUCCESS. It then posts a runnable on a main-looper Handler with a delay, described in a comment as 1500 ms. That runnable switches to SHOW_SUCCESS_NO_SHARE_REPORT and fills viewModel.showBottomSheetData with keys from the fragment's getString for card_number, amount, card_holder_name, charge and transaction_id. Fragment.getString goes through requireContext. If the fragment detaches before the delay ends (back press, config change), that call throws IllegalStateException and the app crashes.

My fix is to grab the Resources object while the callback still runs synchronously, when the fragment is certainly attached. The delayed block then reads strings from that reference. I'm choosing this over wrapping the body in an isAdded check because the receipt data and the sheet's onResponse call should probably still reach the shared state even if this fragment is gone. The view model likely outlives it. Capturing Resources briefly holds a reference past detach, which is acceptable for a short delay. Nothing else in the block touches the context directly. The onResponse arguments past the visible part still need a look for similar calls. A test should detach the fragment before advancing the main looper and assert there is no crash and all five entries are populated.